In the track replay screen, finishing a drag on the progress seek bar restarts replay even when the user has paused it. Also, replay updates can keep firing after the screen is closed. A paused replay should stay paused after seeking, and replay should stop once the screen is gone.

Today `onStopTrackingTouch` always posts `UPDATE_PROGRESS` with a 1 ms delay, so the handler picks up ticking from the index the drag chose. That ignores `pauseReplay`. If the user paused and then scrubs, releasing the thumb quietly resumes playback. The fix is to post only when `pauseReplay` is false. A paused user still gets the new position, presumably because the drag itself moves `currentIndex` and redraws, though that is worth confirming. Pressing play later should resume from there.

Separately, the handler's delayed messages can outlive the activity. One teardown path already calls `removeCallbacksAndMessages(null)`, but nothing does so when the activity is destroyed. Pending ticks would then run against a dead activity and keep it referenced. I'll override `onDestroy` to clear all handler messages before calling super. A test should check that seeking while paused leaves no `UPDATE_PROGRESS` queued, and that no messages remain after destroy.